The layered gradient backgrounds built by the Drawables helper never show their outer border. The outer layer is given no stroke width, and colors with the alpha bit set are rejected. The inner layer also cannot be inset. Borders and insets should appear as configured.

When the existing layer is found by layerId1, the outer layer is built by calling createDrawable with a hard-coded width of 0, so the outterWidth passed in is ignored there. Inside createDrawable, the stroke is applied only when outterWidth > 0 and outterColor > 0. An ARGB int with an alpha of 0x80 or more is negative in Java, so any opaque or mostly opaque color fails that test and no stroke is drawn. So I'll pass outterWidth through and change the color check to outterColor != 0. That keeps 0, fully transparent black, as the "no stroke" value.

For the inset, the code already builds a LayerDrawable from an array, so setLayerInset on index 1 is the direct way to pad the inner layer. I only call it when layerInset is non-null and has exactly four values. Other lengths are ignored rather than risking an index error. This probably assumes the array always holds at least two layers, which I should check where layers is built. A test should check that an opaque color with a positive width produces a stroke, that a color of 0 produces none, and that a four-element inset is applied to the second layer.